When a shop owner opens the small-shop application screen to reapply or upgrade, the photos already stored for the shop, the door photo and the in-store photo, are not carried into the form. Any slot the user does not re-photograph is submitted empty. Province and city are also sent empty unless the user taps the map or uses the current-location button, even though the screen already knows the saved coordinates. The form should start from the shop's existing photos and address details, so that a resubmission keeps them without the user having to redo them.

Today upUrlA and upUrlB start as empty strings. They change only when an upload in this session responds. The submit request reads them straight from the fields, so a slot the user skips goes out as "" or null. province and city come only from a successful reverse geocode in LoadInfo, and LoadInfo runs only on a map tap or the current-location button. onCreate calls init(nowAddressLat, nowAddressLng), which drops the marker at the saved position but never geocodes it. So an untouched map means both fields are sent empty. The screen already has the shop's stored state, but it only uses part of it.

For the photos, the opener already passes extras such as shopName and the bank details. I will read two more extras in onCreate, "shopDoorImg" into upUrlA and "shopContentImg" into upUrlB. This screen has no licence slot at A or B, so a licence extra does not apply here. The sibling screens map it to upUrlC or upUrlE to suit their own layouts. If the opener leaves an extra out, getStringExtra returns null, and the field becomes null where it used to be "". The field comment already allows null as meaning no photo, so validation that uses TextUtils.isEmpty should treat the two the same. I should check that every check in this activity really does that. I also need to confirm that whichever activity opens this one puts these extras with exactly these keys. That is probably a change in another file.

For the location, I could require a tap or stop sending province and city. The simpler fix is to call LoadInfo(nowAddressLat, nowAddressLng) right after init. The geocode result then fills formatted_address, province and city the same way a tap would. A later tap or location-button press still overwrites them. One edge case: the geocode is asynchronous, so a very fast submit could still send empty values. Another is that a failed geocode leaves the fields as they were. I will update the field and submit comments so they stop claiming province and city stay empty until a tap. The same two changes belong in CentralApplyShopActivity and the company variant, and the LoadInfo call in the flow variant.

A test should open the screen with shopDoorImg and shopContentImg extras and submit without taking photos. It should then assert that door_img and content_img carry those values. After the initial geocode replies, it should also assert that province and city are filled with no map interaction.